The Jolt access tests do not check what they claim to. The multi-pool service call is looped while the WebLogic session pool manager is present, so every call goes to that one pool. The round robin over the two fallback pools, used only when there is no manager, runs just once and never reaches the second pool. The idle-session check assumes the pool shrinks after sitting idle. A pool that ends idle or expired sessions and opens fresh ones keeps about the same socket count, so that check is weak or wrong. Both tests should pin down the real behaviour.

Today accessServicesCallTheApplication calls UamsJoltMultiAccess three times while bea.jolt.pool.SessionPoolManager.poolmgr is set. It then clears poolmgr and calls once more. The comment says the multi service goes to the WebLogic session pool first. If that is right, all three calls in the loop take the same path and the repetition proves nothing. The single call made without a manager touches only one of the two pools in the round robin. So nothing checks that the second pool works, or that a session taken from one pool goes back to that pool and not the other. A mix-up there would probably only show on the second or third round-robin call.

I will move the repetition to where it matters. One call with the manager in place is enough to cover that path. Inside the try block where poolmgr is null, I will make two calls, so the round robin visits both pools. Each call must still return "bob". The finally block that restores the manager stays as it is. I will also update the comment so it states that each session is released to the pool it came from.

deadSessionIsReplacedAndIdleOneExpired currently does the idle check last. It counts the sockets after the dead-connection recovery, sleeps 4000 ms, and asserts the count dropped. That only holds if an idle pool closes sessions and keeps nothing open in their place. For sum.pool.idle, with idle.time=1 and cleaner.sleep.time=1, I also want expiration.time=1 in boot, so sessions age out quickly. A pool that keeps a working set will then end its idle sessions and open new ones, and the count can stay flat. The claim I can rely on is identity, not size. I will copy JoltLoginTest.app.sockets into a list, sleep 4000 ms, and assert the live set no longer contains all of the old sockets. I will do this at the start of the test, before dropConnections, so the recovery step cannot mix its own reconnects into the result.

An edge case: other pools started in boot may keep their sockets, so the check must be "not all still present", not "none present". The 4000 ms sleep against 1-second idle, cleaner and expiration settings leaves margin, but the check still depends on timing. The rest of the dead-session part stays as it is. The call after dropConnections must fail with something other than UamsTuxedoApplicationException, and the next call must return an 8-character SYSTEM_DATE.